The status and navigation bar setup in the base activity, the welcome screen and the login screen calls single-letter UltimateBar methods that are unreadable and depend on an unclear class. These calls should use the library's named builder API, keeping the same colors and immersive behavior on every screen.

Right now BaseActivity.onCreate calls b_2.i() and chains j, f, h, g and a. It is unclear what that class is, and the letters only make sense next to the arguments. As far as I can tell, j takes the status color, which is #222222 below SDK 23 and #29A9FB otherwise. f(true) turns navigation bar coloring on, h sets it to #000000, g takes the activity and a applies the result. I'll map these onto UltimateBar.newColorBuilder() with statusColor, applyNav, navColor, build(this) and apply(), and keep the SDK 23 check and the color strings unchanged.

WelcomeActivity and the Kotlin LoginActivity use b_2.l().b(true).c(this).a(). That becomes newImmersionBuilder().applyNav(true).build(this).apply(), and LoginActivity's import switches to UltimateBar. Other references to b_2 in the project still need a search, and the UltimateBar dependency must actually provide these builder methods. The check that matters is that bar colors and immersive mode look the same as before on API levels on both sides of 23.